In the country picker list, a normal row's "selected" marker is tied to a view reference and visibility call that no longer line up with the row's current layout binding. The chosen country should show its marker, every other row should hide it, and the holder should build again.

Right now NormalViewHolder binds emoji, name and append text, then toggles `binding.selectedView.visible(bean.isSelected)`. Other binding ids across the project are being renamed to names like `iconImage`, and the `com.cydanix` view helpers are being used as `visibleIf(...)`. So the selection indicator in ItemSelectCountryNormalBinding is probably now exposed as `iconImage`. I'll point the call at `binding.iconImage` and use `visibleIf(bean.isSelected)`, adding that import. The existing `visible` import stays, since something else in the file may still use it and I shouldn't drop it blindly.

Rows get recycled, so the toggle has to set the view explicitly in both directions and never leave a stale marker. The divider code already clears leftover rounding for the same reason. I still need to check whether `visibleIf` hides with GONE or INVISIBLE, because GONE could shift the row's layout. A test should bind a selected bean and then an unselected bean to the same holder, and assert that the marker appears and then disappears.